The group-collect statistics fragment still binds through the old generated binding class in the app's own databinding package. Other screens, such as the one using DataStatisticsItem4Binding, already use the shared UI binding package. The group-collect layout's binding is meant to come from that shared module too. This fragment should compile against it and behave exactly as before.

Right now StatisticsGroupCollectFrg imports FrgStatisticsLoanPostGroupCollectBinding from the app's databinding package. It declares its lateinit binding with that type and inflates it in onCreateView with attachToRoot set to false, then returns binding.root. The item binding DataStatisticsItem4Binding already comes from app.ui.binding. That suggests the layouts are being moved into the shared UI module. There the group-collect layout probably generates StatisticsLoanPostGroupCollectBinding, without the "Frg" prefix. Once the old layout is gone, the old class stops existing and this fragment won't build.

The fix is to switch the import, the field type and the inflate call to StatisticsLoanPostGroupCollectBinding. I'm not adding an alias or a wrapper, because a direct swap keeps the fragment like its neighbours. I still need to check that the moved layout keeps the same view ids, so every binding.xxx access in the fragment resolves. I also need to check that no other class still refers to the old binding name. A useful check is that the screen inflates and its fields and pickers still populate.